The quiz action listeners look up every string resource through a bare integer such as 2131886203. A reader cannot tell which string is meant, and the numbers can go stale whenever resources are added or reordered, because the build may then assign different ids. The world geography quiz listener, like the other quiz listeners, should refer to its strings by their symbolic resource names. This covers the preferences file name, the bookmark key labels, the bookmarked button text, and the email address, subject and share text. Runtime behaviour should stay the same.

Today WorldGeoOneQuizActionListener handles several button actions, and every string resource it needs comes from quiz.getString with a literal integer. The bookmark branch opens SharedPreferences under one id. It builds a key prefix from another id plus System.currentTimeMillis(), and it chains TextHelper.putStringAndStartKey calls that append label strings 2131886352 through 2131886356. It stores the explanation under a key ending in 2131886357 and sets the speak button's text to 2131886392. The report and share branches pull the email address, the subject and the share text the same way.

The problem is that these literals are whatever the build happened to assign. They say nothing about meaning, so a reviewer cannot check that the "option B" key really uses the option B label. They also carry no guarantee of staying tied to the intended string. The build can hand out different ids when resources change, so these literals could silently point at the wrong string or at nothing. The same pattern appears in the culture, ancient history and polity listeners, and probably in the others that are changing alongside this one. So this is one consistent cleanup across all the quiz listeners.

The fix is to import com.miberix.lucentobjective.R and replace each literal with its R.string constant. The mapping I need is geography for the preferences file, and bookmarkQuestion for the prefix. The key labels are bookmarkOptionA through bookmarkOptionD, then bookmarkCorrectAnswer and bookmarkExplanation. The button text is bookmarked, and my_mail, check_out_this_app and my_app serve the email branches. These names match what the sibling listeners use for the same numeric ids. For example, 2131886375 is bookmarkQuestion there, and 2131886352 to 2131886357 are the option and answer labels in the same order. That cross-check gives me confidence in the mapping. For 2131886203 I still need to confirm it is geography and not some other subject title. The culture and history listeners use different ids for their own preferences files, so the pattern only tells me each subject has its own file name. I could instead keep the numbers and add comments, but that leaves the fragility in place. Symbolic references are the normal Android approach and cost nothing.

The main edge case is getting the mapping exactly right. If a key label is swapped, the bookmark reader would look up the wrong keys, and existing bookmarks would seem to lose fields. If the preferences name differs, bookmarks would land in a file the bookmark screen never opens. So I must keep every lookup pointing at the same resource it did before. I am deliberately not touching the nested putStringAndStartKey structure, the millisecond-prefix collision noted in the comments, or the "Bookmarked!" toast literal. This task is about resource references only.

Beyond this file, the other quiz listeners need the same import and replacements. I should also check that each named resource exists in the strings resources, since the compiler will catch a missing name but not a wrong one.

To test, I would bookmark a question in world geography and confirm the bookmark screen shows it with all options, the correct answer and the explanation. Bookmarks saved before the change should still read back. The report-error email should carry the same recipient and subject, and share should produce the same text. A build that succeeds with every R.string reference resolved is the first check. The end-to-end bookmark round trip is what pins down that the key labels were mapped correctly.